Several search and list screens use pager adapters and fields whose support-library types and methods have short, unclear names (ay, ao, ap, a) and probably do not resolve against the real support library. The screens' tab paging should build and behave as before, using the library's real public API.

Right now ProductPagerAdapter extends android.support.v4.app.ay. Its constructor takes an android.support.v4.app.ao, and it overrides a(int) to return fragments.get(i). The pagerAdapterBase field is typed android.support.v4.view.ap. These names are unclear and probably do not match the public support API. So the @Override on a(int) likely binds to nothing the library knows about, and the ViewPager would never be asked for pages through it. I will use the real types instead: FragmentPagerAdapter, FragmentManager and PagerAdapter, and rename a to getItem. I prefer this to adding local shim classes named ay or ap, because shims would keep the unclear names and would still fail to hook into the library's callbacks.

The same pattern turns up in the shop, business, order, invoice, news and goods adapters, so they need the same change. The other overridden methods in this adapter probably also have short names, such as the page count, and still need a look. A test should check that getItem(i) returns the i-th fragment and that the pager shows every tab in order, both with and without withFilter.